The Rx call chains in presenters and actions hand their results back through an opaque scheduler reference, `qb.a_2.a()`. A reader cannot tell that this is the Android main thread. Every such call site should name the main-thread scheduler plainly, so that the threading intent is clear, with no change to behaviour.

In `SetCardDefaultDialogAction`, the set-default-card request runs through `.j()`, then `.i(qb.a_2.a())`, then the `SavedPaymentsAction` hook and the `DefaultMethodObserver`. The `.i(...)` step picks the scheduler for the downstream callbacks. Given the call pattern it is probably observeOn. The scheduler is the main thread, but `qb.a_2.a()` hides that, and the same unclear call appears in many presenters: About, Terms, RejectTrip, ChangePhone, Profile and others. `SubscribeAction` uses it with `subscribeOn` too. I'll replace it everywhere with `AndroidSchedulers.mainThread()`, so the intent is readable and the codebase agrees. A per-file alias or a local helper would only move the unclear name somewhere else.

Each file needs the import for `AndroidSchedulers`. I still need to check that `AndroidSchedulers.mainThread()` returns the same scheduler type that `.i()` accepts here, so it compiles. The rest of each chain, the hooks and observers and the subscription bookkeeping, stays as it is. A test should confirm that `DefaultMethodObserver` still gets its result on the main thread after the card is set as default.